Listing a Swift container that holds a segmented (large) object gives wrong results. The object shows up with length 0, and each of its numbered segments appears as its own entry. A listing should return that object once, with its full length, the same as getFileStatus reports.

Right now SwiftStorageOperator's listing takes what container.list(path, null, MAX_KEYS) returns and uses it as is. Swift stores a segmented object as a 0-byte manifest plus segment objects named "<name>/0000000N". So listFiles gives back a zero-length entry and the segments next to it. I'll filter inside the listing. Any entry with zero content length gets a reload (a HEAD, which I count as a request through increaseQuestCount). If the reload shows a manifest, I keep that entry, which now carries its real length, and record its name. Later entries whose parent (the name up to the last "/") is a recorded manifest are dropped. This relies on the segments sorting after their manifest. Ordinary empty objects have no manifest, so they stay.

The test in ObjectStoreOperatorsTest already writes a large object with the "smart" metadata. I'll have it list the key's first path prefix and assert two things: exactly one entry comes back, and its length equals the data length.